The settings screen and the website screen agree on intent extras and result codes through bare literals: a "clear_site_data" string and a result code of 1. If either side changes, the two drift apart with no warning. The values both screens share should have one definition each, so they cannot diverge.

In AppSettingsActivity, the clear-website launch passes the extra key as the string literal "clear_site_data". RESULT_REFRESH is hard-coded to 1, with a comment saying it equals RESULT_FIRST_USER. WebsiteActivity's result handler matches on a bare 1 for the reload case. The coupling exists only because the numbers and strings happen to agree. A typo in the key would make the clear-site request silently do nothing.

I'll give WebsiteActivity a companion constant for the extra key, since that activity reads it. The settings side will reference that constant. For the refresh code I'll use the framework's RESULT_FIRST_USER on both sides rather than inventing a new shared number. The value stays the same, so behaviour doesn't change, and the comment needs a small rewording.

WebsiteActivity also has other literals, the bridge start path and the alerts action, which probably belong with WebsiteNavigation and AppNotifications. The place that reads the clear-site extra still needs a check that it uses the same constant. A test should confirm that choosing to clear site data from settings still clears it, and that a refresh result reloads the browser.